The injected FrontOfficeMobileService field in CheckTicketInQueueTask and the country-loading tasks is named frontOfficeMobileApp. The name suggests an app object, which misleads readers. The field should be named after the service it holds, the same way in every task and its injector.

In CheckTicketInQueueTask, the @Inject field frontOfficeMobileApp is typed FrontOfficeMobileService. doInBackground passes the first client id to checkTicketInQueue on it and returns null. The mismatch between the name and the type is the only problem. The same misnaming appears in LoadCountryListTask and LoadCountryExpressListTask. I could rename only the call site or add a getter, but that leaves the confusing name in place. The MembersInjector classes also tie the name into their provider field, constructor and create parameters, and the static inject method. The LoadCountryExpressListTask injector's comment already says renaming one means renaming all three.

So I rename the field to frontOfficeMobileService in each task. In each injector I rename the provider to frontOfficeMobileServiceProvider and the method to injectFrontOfficeMobileService. The injectors assign the package-private field directly, so a field rename without the injector changes would fail to compile. Injection order and behaviour stay the same. Any other callers of injectFrontOfficeMobileApp, probably in tests or components, still need a look. A test should check that injection sets frontOfficeMobileService and that doInBackground calls checkTicketInQueue with the given id.